On the INST dashboard, tapping the "Sell-In Report Dealer Wise" card does nothing, while its neighbour "Sell-In Report Over All" opens its report. Institutional users need this card to open the dealer-wise sell-in summary for the logged-in user, like the other dashboard cards.

MyINSTDashboard handles card taps in a switch on the card title. "Sell-In Report Over All" loads INST_SalelnDasboard, "PJP Performance" has its own case, but "Sell-In Report Dealer Wise" has no case, so the tap probably falls through and nothing opens. A dealer-wise summary screen already exists in the ASM fragments as ASM_Dealer_Wise_Summary. It probably calls LoadASMDealerWiseSummary with the user id, so I'll reuse it instead of writing an INST copy. I'll import it and add a case that passes it to loadSelectedFragment, in the same way as the other cards.

The test should pin the observable result, not only that some fragment was pushed. After tapping the card it waits for a LoadASMDealerWiseSummary request and checks that the userId query parameter is "7". I expect that to be the fixture user already set up in this test class. That confirms the reused fragment picks up the current user and not an ASM-specific one.